Computing the distance between two identical GPS coordinates in GpsPoint can return NaN instead of zero. Floating-point rounding is the cause. Any caller that compares, sums or displays distances then gets a broken value. Identical or nearly identical points should always give a distance of 0.

The distance method in GpsPoint uses the spherical law of cosines. It builds dist from the sines and cosines of the latitudes and the cosine of the longitude difference theta, then passes it to Math.acos, converts to degrees and scales by 60 * 1.1515. For identical points the exact value is 1. With rounding, the computed sum can land slightly above 1, outside the domain of acos, and acos returns NaN. The existing comment already notes this but nothing guards against it.

The smallest fix is to clamp dist to at most 1 before acos, so the result comes out as 0. The lower bound can in principle drift below -1 for antipodal points. I'm keeping the cap to the upper side the comment describes, which is the case that comes up in practice. A test should pass the same latitude and longitude twice, including values known to round above 1, and assert a finite result of 0.